The profile settings sync covers Trakt and sync settings today, but not the rest of a profile's preferences: player, theme, TMDB, debrid, collection, card depth, meta screen and episode language. The sync should carry those sections too, so a profile's setup follows it to another device.

Right now this file imports only two settings stores under sync-facing aliases: PreferencesStore as TraktPrefs and SyncSettingsStore as TraktSettings. Each section it syncs goes through one of those names. The new stores I'm adding in the unnamed package put the app's own settings under the names the sync reads and writes. PlayerSettingsPrefs, for example, lists every player key it carries and stores each under the key plus the active profile id, in the same preferences file the player loads from. That way, what the sync writes is what the store loads again.

So the sync file needs aliased imports for AppLanguage, CardDepthStyleStore, CollectionMobileSettingsStore, DebridSettingsStore, MetaScreenStore, PlayerSettingsPrefs, ThemePrefs and TmdbSettingsStore. They should follow the same "import as" pattern as the existing ones, rather than using the types directly, so the section code reads consistently. The export and merge code for these sections still needs a look to confirm it uses these aliases. A test should round-trip one section: export the stored keys for the active profile, apply a remote object over it, and confirm that the keys the remote has win while missing keys keep their local values.